The first step of the find-password flow does not match the rest of the account screens. It imports AppUtils and EditTextValidator from packages the register step 1 screen no longer uses. Its password check goes through a validator method under an older name. Its server call is built with Rx operators whose short names (g, e, c, d, a) say nothing about what each step does.

This screen should use the same shared utilities, the same validator naming and the same account-check request as the other account screens, and its reactive chain should be readable. The user-visible behaviour should stay the same.

Right now the step 1 screen checks the user name and both password fields, shows or hides a tip for each, and then calls findPassword on the Retrofit API with the account and "NITEforce". The request chain uses operators named g, e, c, d and a, with arguments like g.a.p.a.a_3 whose meaning is unclear from the names. I read it as: pick a scheduler, pick another scheduler, run an error handler, run the mapper, run another error handler, then subscribe. The register and reset-password screens are moving to the same shape, so this screen should match them. That means importing AppUtils from app.util and EditTextValidator from app.base.util.text. It also means calling isPasswordValid on both password fields, sending checkAccountUsed with the same two arguments, and spelling the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError, flatMap, doOnError, subscribe.

I keep the existing handler, mapper and subscriber classes and their order rather than folding them into lambdas. The sibling screens keep theirs too, and the password still goes only to FindPasswordStep1Subscriber, never into the request. I write the scheduler classes with full names inline so the import block stays small, as the register step 1 and reset-password screens do.

Some things still need a look. Each FindPasswordStep1 helper must fit its new slot: the two error handlers must be Consumer<Throwable>, the mapper must be a Function that returns an ObservableSource, and the subscriber must be an Observer. The retry handler is also a concern, because doOnError only watches errors and never retries, so I need to confirm that handler does not expect retry behaviour. The API interface and the validator need the new names as well. A test should check that the tips still follow the validator results. It should also check that the account-check request goes out with the account and "NITEforce" only, and that the subscriber gets the account and password.